The binding classes for our layouts, such as the fragment_message one, currently extend a project-local BindingBase and call BindingSetup for the default component. They should build on the standard AndroidX data binding library instead, so they fit the usual tooling and the rest of the app's bindings. Their public inflate and bind entry points and their view fields must behave as before.

FragmentMessageBinding is an abstract class that holds the RecyclerView listView and its GXSmartRefreshLayout wrapper. It extends BindingBase from the local binding package. Its convenience statics, the three-argument inflate, the single-argument inflate and bind(View), each call BindingSetup.getDefaultComponent() and then delegate to the overload that takes a component, passing null for the component. That chain ties these classes to a homegrown pair of types, even though the shape already matches AndroidX data binding: ViewDataBinding as the base, DataBindingUtil for the default component. The sibling bindings for cert manager, cert detail, payment success, dialog_top_float and fragment_mine have the same pattern, so I'm switching all of them together. Changing only one would leave a mixed hierarchy.

I'm keeping the edit minimal. I'll swap the two imports, change the superclass to ViewDataBinding, and replace each BindingSetup.getDefaultComponent() call with DataBindingUtil.getDefaultComponent(). The delegation with a null component stays as it is. I'm not rewriting the overloads, because callers depend on their signatures. I still need to check that the constructors' super calls match what ViewDataBinding expects, and that nothing else references the binding package. Whether BindingBase and BindingSetup can then be deleted needs a separate look. A test should inflate fragment_message and bind an existing view tree. It should check that listView and the refresh layout are non-null and that the root matches.